In the chemical extractor's item-use handler, the click coordinates arrive as par4, par5 and par6. They are passed into several block, metadata and biome lookups. The names hide which value is x, y or z, so it is easy to pass the wrong one to the biome lookup or misread the disease-pickup conditions. Rename them to x, y and z so the logic reads plainly, with no change in behaviour.

Today func_77648_a takes the clicked position as par4, par5, par6. An empty extractor, meaning damage value 0 from func_77960_j, can be filled with a disease. If the block is field_150361_u with metadata 0, the biome's field_76750_F is above 1.0F and nextInt(100) < 10, the item gets malaria's id. If the block is field_150349_c, the same biome test holds and nextInt(100) < 8, it gets yellow fever's id. The biome lookup func_72807_a takes only the horizontal pair, currently par4 and par6. With generic names, you can only check by counting positions that the middle argument was correctly left out. Naming the three x, y, z makes that obvious and makes the block and metadata calls read as position lookups.

I'm only renaming the first three coordinate parameters. I'm leaving par7 and par8–par10 alone because this code doesn't use them, and guessing their meaning adds nothing here. The signature keeps the same types and order, so the override and its callers are unaffected. Every use inside the method has to be updated together: both func_147439_a calls, func_72805_g, and both func_72807_a calls, which must stay as (x, z). The short-circuit order, and so when the random draw happens, stays exactly the same. A test, if any, should confirm that clicking each block type in a wet biome still fills the expected disease, and that other blocks or a non-empty extractor leave the item unchanged.